Opening a timesheet from the home tab's list does nothing: tapping a row is a no-op. The details activity still relies on the old navigation library, result type and screen. Users should be able to open a timesheet's details from the list. When something happens to it there, such as deleting, submitting or reverting, the list should reload so it stays current.

Right now TimesheetDetailsActivity reads its TimesheetDetailsKey and shows DetailsScreen inside BottomSheetPicker and ThemeWithTypography. It passes timesheetId and asApprover, and its finish(result) takes a ResultAction. A non-null result goes back through the navigation container via closeWithResult. The list passes an empty onTimesheetClick, so this activity is never reached from there. I'm moving the activity onto the enro closeWithResult, the app.ui.theme ThemeWithTypography and the app.timesheet3 DetailsScreen. That screen takes id, onFinish and showWarningLevel, so asApprover maps onto showWarningLevel. The result becomes TimesheetEvent, a plain enum of what happened to the sheet.

I'm keeping the activity's null-versus-result branch rather than always returning a result. A plain dismissal then doesn't trigger a refresh. On the list side, registerForNavigationResult<TimesheetEvent> refreshes the paging items. The click opens TimesheetDetailsKey with the row's id and asApprover. A test should check that a delete, submit or revert reloads the list. It should also check that backing out without a result leaves the list alone.